Some helper classes in the payments list package cannot get at the view model's analytics tracker, and the flow collector has no static way to start the app-config load. Both need to be reachable from those classes without widening the view model's public surface more than necessary.

Right now `tracker` is a private constructor property of `PaymentsListViewModel`, so helper code outside the class can't read it. The app-config load exists only as the instance call `handleAppConfig()`, while the flow collector wants a static form that takes the view model as an argument. I'll mark `tracker` with `@JvmField` and make it internal. That way the helpers read a plain field instead of going through a getter, and Kotlin callers outside the module still can't see it.

For the config load, I'll add a companion function with `@JvmStatic` that takes the view model and delegates to its instance method. The instance method itself stays untouched. I prefer this to opening up `handleAppConfig` directly, because being inside the class the companion can reach it whatever its visibility. Since the function suspends, a Java caller has to supply the continuation itself, so I still need to check that the collector does this. A test should pin two things: the static call triggers exactly the same load as the instance call, and the exposed tracker is the same instance that was injected.